The overlay class only accepts an ArrayList of OverlayOptions in setData, and the map fragment's animateMapStatus only takes an ArrayList of YCLatLng. Callers holding any other List must copy it first. Both should accept any List so callers aren't forced into a concrete type.

Right now YCAddOverlay stores an ArrayList<OverlayOptions> field and setData takes an ArrayList. It keeps the caller's reference, so later changes to that list show up in getOverlayOptions. Before setData is called, the field is null. Nothing in the class needs ArrayList specifically, so I can widen the field and the parameter to List and drop the ArrayList import. That keeps the same aliasing behaviour and the same null-before-set behaviour. Existing callers that pass an ArrayList still compile, and the change is source-compatible.

YCMapFragment.animateMapStatus has the same problem. There I accept a List<YCLatLng>, but the common actor it forwards to probably still expects an ArrayList. Rather than change that actor too, I pass it a new ArrayList built from the argument, and I keep null as null. A test should check three things: setData with a non-ArrayList list is returned by getOverlayOptions, getOverlayOptions returns null before setData, and animateMapStatus accepts a null list without throwing.